When a user shares an invite from the make-money screen to WeChat friends, the share gets only the invite link. It should also carry a title and text from the server's share data, with the text addressed by the user's nickname, so friends see a proper invitation.

The share test on the make-money screen already checks that the WeChat friends platform is used. It also checks that the params hold the invite URL built from the base URL and code 1001, and that the share is reported back with a shareid. The title and text the share data supplies are probably not passed through, or not filled in with the nickname, so the recipient gets a bare link. The share should take both from the share data. The text should have the current user's nickname put in, which the test expects to read "玩家一号邀你一起玩，注册就送新人福利". This needs a look at where the share params are assembled.

The test should assert containsValue on the params for the exact title "一起来玩，福利领不停" and for the nickname-filled text, next to the URL check. The done.get(0) string goes in each message so a failure shows what was sent. The fake server's share data and the stored nickname probably need to match these strings.